In CollectionContentAdapter, view types are written as bare integer literals in places where named type constants already exist. This happens both where view holders are created and where the footer type is picked in the item-type logic. The raw numbers are hard to read and can silently drift from the constants they stand for, so header, load-more and list-end rows risk being mismatched. These spots should use the same named view types as the rest of the adapter.

Right now getContentViewHolder compares viewType against 268435465 in both the TYPE_PINTEREST branch and the other branch to decide when to build a HeaderViewHolder. Near the end of the list, the item-type method returns 268448563 or 268435457 depending on mIsSpacailRefresh when mCanLoadMore is set, and 268435460 when mShowEnd is set. The adapter already uses TYPE_ZHUANTI and TYPE_PINTEREST by name. I'm inferring that these literals correspond to TYPE_HEADER, TYPE_LOADMORE_REFRESH, TYPE_LOADMORE and TYPE_LIST_END, which are probably defined in AppBaseAdapter or in this class. Before replacing anything, I need to check that each constant's value is exactly the literal it replaces. Otherwise the replacement would quietly change which holder is built or which footer is returned.

I'm replacing the literals with the constant names rather than adding local copies of the values. That way the base adapter's footer and header handling and this subclass read from one definition. The outer `viewType == TYPE_PINTEREST` check is left as it is, along with the odd nesting under it. A test should check three things: the last position returns the load-more or refresh type according to mIsSpacailRefresh, it returns the list-end type when only mShowEnd is set, and a header view type yields a HeaderViewHolder.